On the customer dues screen, scrolling to a later page that comes back empty or with an error leaves the loading spinner at the bottom, and further pages can never be requested. Also, with a filter active, rows from newly loaded pages appear unfiltered. Paging should recover after an empty or failed page, and the active filter should cover new rows.

In the response handler for request 152, a successful response with customers appends the rows. An error or null data shows the toast and the empty view, and a non-null response with an empty customer list does nothing to the rows. Nothing in those branches takes down the loading footer or clears isLoading for a later page, so the adapter keeps its footer and the scroll listener probably refuses to load again. I will add a step after the branches: if isLoading is still set and currentPage is not PAGE_START, remove the footer, clear isLoading and step currentPage back by one so the same page can be retried. The row-appending path probably already clears isLoading when rows arrive, which keeps this step from firing then; that still needs a look. The first page is excluded since it never gets a footer or a page to step back from.

Separately, the method that appends customers refreshes customerListCopy but never reapplies the filter, so I will call applyFilterOnTheList when isClearfilter is false. Tests should check that an empty or errored later page removes the footer, resets isLoading and decrements the page, that the first page is untouched, and that appended rows respect an active filter.